The incomplete-settlement variant of the outpatient settlement screen has fallen out of step with the members it inherits. It still refers to fields and helpers such as `addressEdit`, `catalogueListLayout`, `catalogueModels`, the `tab1…tab4` views, `pager`, `updateScanButtons` and `startPhotoScan`, which probably no longer resolve under those names, so the screen does not build. I want it to compile against the current names and keep working exactly as before. That covers step tabs, drug rows, trace-code scanning and photos, prescription lists, totals and restoring saved data. No behaviour should change.

This subclass fills in and drives most of the settlement UI through members it does not declare itself. It sets the address and phone edits after `super.initData()`, inflates and removes drug rows in a catalogue container, and keeps a parallel catalogue list for submission and totals. It also switches four step tabs, colouring titles and connector lines and scrolling a horizontal strip, and renders western and Chinese prescription lists with their summary cards. All of these go through names like `addressEdit`, `catalogueListLayout`, `tab3Indicator`, `westPrescrCard` and `chinaPrescrTotalCard`. The base class probably declares these members under a different, prefix-style naming now (`etAddress`, `sllCatalogueList`, `ivStepFee`, `srlWestSummary`, `srlChinaSummary`), so every reference here is stale.

The fix is to retarget each reference to the member that plays the same role, not to add aliases or duplicate fields in the subclass. Shadowing fields here would split state between two objects. For example, a local `catalogueModels` would diverge from the list the base class totals and submits. The methods work the same way: `updateScanButtons` maps to `updatePhotoViews`, `startPhotoScan` to `takePhoto`, and `scanZbar`/`scanTrac` to `scanTracCodeZbar`/`scanTracCodeHw`. The arguments stay identical, including business code "39" and the `AppConfig.useZbarScan` branch.

The mapping needs care where the old names were positional and the new ones are semantic. In `selectTab`, the indicators and scroll anchors go register, diagnosis, fee, settle for indices 0 to 3. The greyed titles are different: the old `tab1Title`/`tab1Subtitle` pair is the diagnosis step's text and connector, not the register step's. So `index > 0` must darken `tvStepDiagnosis` and `tvLineDiagnosis`, `index > 1` the fee pair, and `index > 2` the settle pair. If I shift that by one, the colouring is silently wrong and nothing fails to compile. `pager` becomes `viewPager`, still with no animation. The scroll still subtracts `scrollOffset` from the step layout's left edge.

For the photo sections, herb rows (102) reveal `tvPhotoTitle` plus `flHerbPhoto`, and consumable rows (301) reveal the same title plus `flConsumablePhoto`. The restore path after loading unsettled info must match that pairing, and the decoction branch keeps `chinaDecoctionLayout`. On the Chinese prescription side, the list container, the info card (`sllChinaPrescrInfo`), the count and remark texts (`tvChinaNum`, `tvChinaRemark`) and the summary card/total all need their counterparts. The `price × weight` subtotal and the padded remark label stay as they are.

Other pieces move together. The own-expense incomplete activity, the quantity click listener (now `clearEditFocus`/`numPop`), the log list adapter's select mode, and the settle-record event bus call appear to be going through the same alignment. I still need to confirm each target name against the actual declarations before relying on it. A couple of comments here still say `catalogueModels` and "scan buttons". They are harmless, but worth updating once the code compiles.

To verify, the first check is that the class compiles. Beyond that, a UI test should pin these behaviours:

- Selecting each tab shows only its indicator and darkens exactly the texts of the steps up to and including it.
- Deleting a 102 or 301 row removes it from both the container and the catalogue list, re-evaluates the photo views and refreshes the total.
- Restoring a step ≥ 3 record with herb, consumable or decoction photo URLs shows the photo title and the matching section.
- The western and Chinese lists clear and rebuild without duplicate rows.